The nickname-editing activity has two private methods whose names say nothing about what they do. `onLongClick2` toggles the submit button from the nickname length, and `untrackVisible` sends the nickname. The same meaningless names appear in several sibling activities with unrelated meanings. Rename them so a reader can follow the screen without tracing every call, with behaviour left unchanged.

In this activity, `onLongClick2` reads the text in `nicknameEdit` and enables submit when the length is 2 or more. It runs from `afterTextChanged`, so pasted text is handled too. `untrackVisible` runs from the submit button's click handler and sends the request, capturing the value as final for the callbacks. Neither name has anything to do with long clicks or visibility tracking. The sibling activities reuse the same names for unrelated work: a trade-settings screen uses `untrackVisible` to stop an auth-code timer, and an identity screen uses `onLongClick2` to load auth status. A shared name therefore tells the reader nothing. I'm naming them by purpose: `updateSubmitEnabled` and `submitNickname`. I'll use `updateSubmitEnabled` in every screen where that method plays the same role, so the screens read alike.

Both methods are private, so the only callers are the text watcher and the click listener in this class, and both get updated. The comment above the `LengthFilter(10)` still names `untrackVisible`, so it has to be reworded or it goes stale. Behaviour stays the same: the 2-character threshold, the 10-character filter and the request body are not touched. Tests should still show that 0 or 1 characters leave submit disabled, that 2 enables it, and that a click sends the captured text. I'll grep the other files for leftover references too.